Starting the squire skipper plugin with no weapon equipped fails partway through startup, because reading the weapon slot gives nothing back. Startup should finish normally without a weapon, and the stored weapon id should fall back to -1 so the plugin still loads.

During startup the plugin resets its skip count, lock and pause flags. It then calls Equipment.fromSlot(EquipmentInventorySlot.WEAPON) and immediately calls getId() on the result. When the weapon slot is empty, that lookup probably returns null, so the getId() call throws and the rest of startup never runs. That includes the debug print of isLastDigitNine. My fix is to keep the Item in a local variable and store -1 when it is null. I pick -1 because it cannot collide with a real item id. I still need to check that the code reading weaponId treats -1 as "no weapon" and does not try to match it against something.

The test should load the plugin against a fresh Client that has nothing equipped. It should assert that loading finishes and that getWeaponId returns -1. This pins the fallback value as well as the absence of the exception.